The administration sign screen still depends on the old bank-specific base activity and on the app's own fragment-transaction wrapper. Both are being retired in favour of the shared base activity and the standard support-library fragment APIs, and the sibling administration screens are moving together. Until this screen moves too, it stays tied to code we want to delete. It should build on the shared base and use the standard fragment manager. Its behaviour must stay the same: the same fragment shown without a transition, the same analytics screen view, and the same sign hand-off extras.

Today AdministrationSignActivity extends the BaseActivity from app.bank.mobile.ui.base. It gets its fragment manager through getFragmentManagerCompat(), whose beginTransaction() returns the app.util FragmentTransaction wrapper. To turn off the add animation it casts that transaction to FragmentTransactionImpl and writes its public transition field to 0. It overrides trackScreenView() to send a single SIGN/OVERVIEW screen view, and onSignRequested(...) to fill a Bundle for the hybrid sign flow. That Bundle's WEB_BLANK_URL and SHOW_URL are built from BankApplication.getSessionStore().getBaseUrl().

The cause is the move to the shared app.base.BaseActivity. The old base is what supplied getFragmentManagerCompat() and the wrapper types. The new base is a plain support-library activity, so getSupportFragmentManager() and android.support.v4.app.FragmentTransaction are the natural fit. The hook names also differ. The override that does screen tracking has to become refreshContent(), and the sign callback has to become onFragmentResult(...) with the same parameters. I'll keep @Override on both so the compiler confirms they match what the new base and the listener interface declare. Which interface the class implements still needs a look; the sibling activities import app.hybrid2.FragmentResultListener, so probably that one. I also need to check that the new base really calls refreshContent() at the point where the old one called trackScreenView(). Otherwise the screen view would quietly stop being sent. The session store is now reached through BankApplication.instance rather than a static accessor, so both URL lines change in the same way.

I could keep a small adapter that wraps the support transaction in the old interface, which would keep the cast compiling. That would keep alive exactly the code we are trying to remove. The cast is also fragile: it fails as soon as the manager hands back any other implementation. Calling setTransition(0) on the support transaction does the same job through a public API. I'm using 0 literally, as before; it matches the "no transition" intent. The add into android.R.id.content under ActionCenterSignFragment.TAG and the commit stay as they are.

Other things stay the same. The fragment is still created only on the path that creates it today, inside the existing guard, so nothing should be added twice after recreation. The Bundle keys, the "/BHS/" prefix and the timestamp suffix on the blank URL do not change. The same treatment goes to AdministrationElementDetailsActivity and AdministrationElementListActivity. The list one also has to switch its findFragmentByTag lookup in onBackPressed, since that must find the fragment through the same manager that added it. Anything else that still calls getFragmentManagerCompat() or the static getSessionStore() needs a search before the old pieces can be deleted.

A test should launch the activity and check that ActionCenterSignFragment is attached under its TAG in the content view. It should check that a SIGN/OVERVIEW screen view is tracked once the new base fires its hook. It should also check that calling onFragmentResult builds a Bundle whose SHOW_URL is the session base URL plus "/BHS/" plus the redirect. WEB_BLANK_URL should start with the base URL and the HYBRID path.